When a library video is linked to a match, the video player title view loses the event, player-action or training rows that were set up for that video's source. The match's team header should appear alongside those rows, not in place of them.

Right now the bind path runs a per-source branch first, and that branch can show the event, player-action or training rows. Afterwards, if `libraryVideo.match` is set, it calls `setTitleView(homeTeam, awayTeam, startTime)`. The trouble is that `setTitleView` opens with `hideAllViews()`, so it wipes out whatever the branch just made visible. The comments around that call admit the ordering hazard and push the burden onto callers. I'd rather remove `hideAllViews()` from `setTitleView` so it only fills in the team emblems, names and scores, and let the bind path own the reset. That is cleaner than moving the match call ahead of the per-source branch, because any other caller would still hit the same trap.

Other callers of `setTitleView` probably relied on that implicit reset, so I need to check each one and make sure views are hidden once at the start of binding. That way stale rows can't survive when the player view is reused. A test should bind a match-linked video whose source shows an event row and check that both the team header and that row end up visible. It should also bind a second video without those rows into the same view and confirm they are hidden.